When the payment gateway answers the OTP validation, payment or confirmation step with a status code the SDK does not recognise, the loading dialog stays up forever and the host app never gets a result. A response that cannot be parsed during OTP validation is also silently ignored. Users are stuck on a spinner with no way out. Any unknown code should end its step the way an ordinary failure does: the loading dialog closes and the user sees the failure message with the usual try-again or cancel choice. A parse failure during OTP validation should also report a failure.

Each of the three response handlers in this presenter turns the gateway's code into an int, with -1 standing for a parse failure, and switches on it. The payment handler covers -1, 0 and 1. The confirmation handler covers 0 and 1 inside an `if (code != -1)` guard. The OTP handler covers only 0 and 1. Any other value, such as a 2, falls through every case. `showLoadingDialog(false, "")` is never called and no result reaches the view contract. For OTP validation a parse failure behaves the same way. The comments in each handler already describe this gap.

The least surprising fix is to treat any unknown code as the failure code 1 by adding `default` next to `case 1`. Each step then reuses its existing failure path. Payment sends `onPaymentResultRecieved` with -1. OTP sends `onOTPValidation(false, message)`. Confirmation follows the `firstTimeConfirm` path, so an unknown confirm code gets the same single delayed retry as a 1 before it is treated as not confirmed. That matters: an unknown confirmation must never count as success or credit the wallet. I could add a separate error message for unknown codes, but the gateway's own message is already passed through, so reusing the failure branch keeps the view's behaviour unchanged. The OTP handler also needs an explicit `case -1` so the parse failure is not swallowed by `default`. It closes the dialog and reports "Response could not be parsed." The confirmation's -1 handling outside the switch stays as it is.

A test should have the gateway return an unknown code such as 2 on each of ValidateOTP, Payment and Confirm. It should check that the try-again screen shows the expected message and that cancelling finishes the SDK. For an unknown confirm code after a real payment, the result should be RESULT_CANCELED and the wallet balance unchanged. The token step probably needs the same treatment in another presenter, so I'll include it in the same test.